Confirming a bookmark deletion in the dialog should start the deletion in the background, as it did before. The delete task no longer takes the old trailing null argument. Until the launch is rewritten to match, this listener blocks the build and the delete button does nothing.

Today DialogClickListener's confirm branch launches the deletion on a CoroutineScope built from Dispatchers.getIO(). It passes `new BookmarkDeleteTask(fragment, null)` directly as the coroutine block, which means the task object itself acts as the suspend lambda. BookmarkDeleteTask is now built from the fragment alone and exposes an invoke that takes a continuation. It is probably no longer the two-argument suspend lambda that launch expects, so the old expression no longer fits.

The other launch sites (history clearing, bookmark removal, StartTaskAction) now pass a lambda of scope and continuation to launch. That lambda forwards to a suspend function. I follow the same form here and have the lambda call `new BookmarkDeleteTask(fragment).invoke(continuation)`. The IO scope, EmptyCoroutineContext, CoroutineStart.DEFAULT and the surrounding try/catch that swallows exceptions all stay as they are. I still need to check that BookmarkDeleteTask's invoke signature really accepts just the continuation. A test should confirm that confirming the dialog starts a deletion for that fragment.